Imports for `ImageSourceType` and the `Subscribe` event-bus annotation point at packages they no longer live in. These classes currently import from `com.lanvalix.framework.ui.image` and from a bare `subscriber` package, and across files there are other stray packages such as `subscribe`, `events`, `eventbus` and `bus`. The classes need to compile again and resolve both types from their real, shared locations.

This class imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `Subscribe` from a package simply called `subscriber`. Neither resolves to the canonical type. The other image helpers, `AppImageLoader`, `ImageOptionsPresets` and `MicoImageView`, still come from the framework ui image packages, so only the enum has moved, to `com.lanvalix.model.image`. The event annotation should be Otto's `com.squareup.otto.Subscribe`. The other classes using the bus need that same annotation, and mixing packages probably means the handlers are never found by the bus.

The fix is to repoint the two imports. I'm not adding a compatibility alias in the old package, because that would keep the inconsistency alive. Sibling files also carry stray `res.ResourceUtils` or `resources.ResourceUtils` imports that need to become `app.res.ResourceUtils`. This file's remaining imports still need a look for the same thing. A build is the main check: everything should compile, and an `@Subscribe` handler here should still receive events posted on the Otto bus.